Several names in the code say nothing about what they hold. The background task in ItemsActivity takes its inputs as arg0. TextsListBehavior's font-size doubles end in "Int" (one reads "Contentl"), and a view binder uses tO and vALUE. Give them names that describe their contents so the code reads clearly.

In ItemsActivity, doInBackground takes a varargs array named arg0. It reads three values from it: the table name at index 0, the page number at index 1 and the count of new updates at index 2, the last two parsed with Integer.valueOf. The name arg0 hides what the array holds. I'm renaming it to params, which is the usual name for AsyncTask inputs, and changing nothing else. The indices, the parsing and the log calls stay as they are.

The same kind of cleanup goes into two other places. In TextsListBehavior, the font-size fields are doubles, so the "Int" suffix is misleading, and "Contentl" is a typo. Both get the "Pt" suffix, and the static String fields that read them are updated to match. In DetailsTextsFragment, the parameters of setViewValue become view and value. These are pure renames, so a build is enough to check them. Any other references to the old field names probably need to be looked for first.